The preference accessors in AccountPrefs that FlowCache uses to save and read the time of the last flow query are named as if they store monthly flow. That misleads anyone reading FlowCache. The accessor names should say what the value actually is. The stored data must stay compatible.

In AccountPrefs, setMonthlyFlow(long currentFlow) writes a long under the "cz_mflow" key in the "acount" preferences, and getMonthlyFlow() reads it back with a default of 0. FlowCache.recordQueryTime passes System.currentTimeMillis() to the setter. The cache check reads the getter into lastQueryTime and turns the gap into minutes. So the value is a query timestamp, not a flow amount, and the names and the parameter name say the wrong thing.

I'll rename the pair to describe a query time and rename the parameter to match. I'll keep the "cz_mflow" key and "acount" file unchanged. Renaming the key would make stored timestamps read as 0 after an upgrade. With a 0 timestamp the computed gap becomes huge, which probably just forces a fresh query. Still, there is no reason to cause that. Both FlowCache call sites need updating, and I still need to search the project for any other callers. A test should write a timestamp through the setter and confirm the getter returns it, and should confirm the getter returns 0 when nothing is stored.